Several Robolectric test classes for the app's screens (the overview tests, the plant bind and plant build tests, and probably others) each carry their own private copies of the same setup and helper steps. These are: opening Home signed in by going through LaunchActivity, waiting on the main looper, tapping past the one-second click guard, and fetching the next started activity. The copies have already drifted. Some reset the toast guard and some don't, and some idle the looper before reading the next activity and some don't. I want one shared set of these steps that every such test uses, so their behaviour stays the same across classes.

Right now the overview test builds Home by hand. It sets "key_agree_first_enter_app" to false in SettingsStore, builds LaunchActivity, and passes shadowOf(launch).getNextStartedActivity() into a built HomeActivity. It has its own private await, which calls TestCloud.await with ShadowLooper.idleMainLooper(100 ms) on each poll. Its private tap only zeroes StringUtils.lastClickTime. The bind test has near-identical copies, but its tap also zeroes ToastUtils.lastShowTime, and it has layout and next helpers. The build test zeroes lastClickTime in its setup instead. The same steps exist in different strengths, and that is the real problem.

I'll put the shared steps in one public final helper class in com.belsatra.activity, next to the activities it drives, and bring them in with a static wildcard import. The helpers are openHome, await, tap, next, layout, row and plants/openPlants. I prefer this to a common base test class because the tests already differ in their @Before work. For example, the bind test grants CAMERA and the overview test clicks R.id.overview. Static helpers let each test compose what it needs without inheritance.

For each helper I keep the strictest version. tap idles the main looper first, then clears both lastClickTime and lastShowTime, and then clicks. This also gets past ButterKnife's one-tap-per-frame guard, which the old overview tap never handled. next idles the looper before reading the next started activity. For the overview test this is a slight change from a raw shadowOf(home).getNextStartedActivity(), but idling first should only make pending starts visible, not hide any. openHome also resets lastClickTime, which replaces the reset the build test used to do in its setup. Once the helpers move, the overview file no longer needs the imports for LaunchActivity, SettingsStore, StringUtils, TimeUnit and ShadowLooper.

The existing assertions act as the test. The overview still has to reach a tvAll of "3" with statisticsFragments and recordAdapter ready. chartAndRankingOpenFullScreen still has to get an intent from next(home) whose "chart_date" extra equals today's date. The bind and build tests should pass unchanged on the shared helpers.